The game web activity uses bare numeric literals where Android offers named constants: a 0 for the WebView and container background colour, and a 0 for the mode passed to getDir for the web database path. A reader has to know the framework's values to see what is meant. The code should state its intent by name, in line with similar cleanup across the SDK, while behaving exactly as it does now.

In HWGameActivity the WebView and the LinearLayout container both get setBackgroundColor(0). In the ARGB int encoding, 0 is fully transparent, so the intent is a see-through background, but the literal hides that. The database directory comes from getApplicationContext().getDir("database", 0), and 0 there is the private file mode. Nothing is broken. The literals just make the intent hard to read, and lint probably flags the getDir mode argument as a magic number too. Other SDK classes are getting the same treatment: version checks now use Build.VERSION_CODES, toasts use Toast.LENGTH_SHORT, and getPackageInfo uses the PackageManager flag constants.

I'll use Color.TRANSPARENT for both background calls and Context.MODE_PRIVATE for getDir. Both constants are 0, so the compiled result is the same value. That means rendering, the database path and file permissions don't change, and there are no edge cases to weigh. The one other thing needed is imports for android.content.Context and android.graphics.Color. I'm leaving the deprecated LayoutParams.FILL_PARENT and setAppCacheEnabled alone, because replacing those would be a separate change. A test adds little here. At most it could check that the WebView background stays transparent and the database path still ends in the app's "database" directory. Otherwise, a successful compile and the game page loading as before are enough.